OmsProduct is moving away from a hand-written companion creator. OmsShortbookProduct's own parcel creator calls OmsProduct.createFromParcel directly, so it no longer builds. A shortbook product must still restore from a parcel exactly as before, with the same parcel layout.

Today OmsShortbookProduct's CREATOR reads the shortbook_id long and then calls OmsProduct.createFromParcel(parcel) to read the nested product from the same parcel. That only works while OmsProduct's companion implements Parcelable.Creator. OmsProduct is probably being converted to a parcelize-generated class. Its CREATOR is then no longer a Kotlin companion member, and that call breaks. I could switch to readParcelable, but that expects a class-name header before the object. That would change the wire format unless the writer also changes. Using kotlinx.parcelize's parcelableCreator<OmsProduct>() fetches the generated creator and keeps the inline layout of the long followed by the product body.

The write side should still call the product's writeToParcel directly rather than writeParcelable; that still needs a look. The other readers follow the same pattern: OmsShortbookItem, OmsCartItem, AlgoliaDistributorProductV2 and DistributorProductResponse. A round-trip parcel test should check that shortbook_id and every OmsProduct field survive, and that the read position ends up where the writer left it.